The app's SQLiteOpenHelper for saved notes (the memo table in WORD.db) lives under the Google ads internal package with the opaque name Wn. That makes the notes code hard to find and read, and it looks like part of the ads library. It should sit with the app's own UI classes under a descriptive name, and saving, listing and deleting notes should keep working unchanged.

Today the helper class Wn in com.google.android.gms.internal.ads extends SQLiteOpenHelper and documents itself as the notes database, table memo, date in milliseconds first and text second. ObjectHolder.getInstance builds it with "WORD.db", version 1. SaveActivity.onResume casts databaseHelper.first to Wn to reopen a writable database. DialogClickListener does the same cast before deleting a memo row, and ActionClickListener does it before inserting one. The name says nothing about the class, and the package suggests it belongs to the ads SDK when it is really app code.

I'll move it into app.hausa.ui next to Note and NoteAdapter and call it NoteDatabaseHelper. I'll only change the package and the name, not the constructor signature, the database name or the version. That way existing databases on devices open as before and there is no upgrade path to think about. A simple rename is enough, and there's no reason for a wrapper or any change in behaviour. Every cast and import of Wn has to follow: SaveActivity, the two click listeners, ObjectHolder, and NotesTest, which casts to read the memo table back. Other ads imports in ObjectHolder stay as they are. The existing test should still show a deleted note gone and the remaining text stored in memo.